The fields on JoystickData that control the touch-stick repeat loop, countG, flagAn and flagAo, have meaningless names. That makes StickRepeatTask and the code that starts and stops it hard to follow. They should carry descriptive names, with no change in behaviour.

StickRepeatTask loops while flagAn is set, countG equals 1 and flagAo is clear. Each pass calls processKeys(group, bindings, true) and then sleeps. When the loop exits, it clears flagAn. The only hint of meaning is the comment on countG, "touch stick mode". The two flags act as a running marker and a stop request. I'm renaming them across JoystickData to touchStickMode, stickRepeatRunning and stickRepeatStopped. These match the companion pairs stickMoveRunning/stickMoveStopped and pressRepeatRunning/pressRepeatStopped used by StickMoveTask and PressRepeatTask. I'm also rewording the comment so it names the new fields. A wrapper object or accessors would widen the change, and every other task reads the fields directly. Plain renames keep this a pure refactor.

Every reader and writer has to change together, so JoystickManager and the config persistence probably need a look. flagAr is left alone for now. A test should confirm the loop still runs only in touchStickMode 1 and stops when stickRepeatStopped is set or the mode changes. It should also confirm that stickRepeatRunning ends false.